The effect screen has several reliability problems. When saving an image fails, the app still behaves as if the save succeeded: it records the path and carries on without telling the user. A file reader and the HTTP responses from the filter server are never closed, so resources leak over repeated use. The filter upload should also go over https rather than plain http.

In the save branch of the background task, the IOException is caught and only printed. Execution then falls through, so onPostExecute runs the mode 0 success path, sets HomeActivity.imagePath to a file that may not exist, and re-enables clicks. I want doInBackground to return the exception on failure. onPostExecute can then check `o instanceof IOException` in mode 0, reset `clickable` so the user can retry, and show a "Saving error" toast instead of the success path. I'm reusing the Object result rather than adding a field because the task already passes that value straight through. I still need to look at what the success path returns, to be sure it can never be an IOException.

For the leaks, the BufferedReader that reads the first line of the file is never closed, so I close it after readLine. If readLine throws, the reader still leaks; try-with-resources would cover that, and I should check it fits the project's minimum API level. In the upload task, I close the response on the early 404/403 return and again after decoding the bitmap. The URL builder's scheme becomes "https", which probably needs the server side to accept it. A test should force a save failure and check that the toast appears, clicks are re-enabled, and imagePath is left unchanged.